In a Strategoal duel, the game screen has its own comment field with a send button. Pressing that button plays a click sound and does nothing else. The typed text never reaches the duel chat, and it stays in the field. The button should post the comment to the duel chat, like the chat's own send button does, and then clear the field. The message should still be there when the duel is opened again.

In StrategoalGameActivity.onClick, the branch for sendCommentButton only plays the btn_generico sound, so anything typed into commentInput is dropped. The duel chat already posts messages through sendChatMessage, which the btnSendDuelChat path probably uses. The simplest fix is to send through that same method, so a comment takes the same path as a chat message and is kept by the same store. I will pass false as the second argument, which probably matches the normal chat path; I still need to check what that flag means. If the text is blank or only whitespace, I will send nothing and leave the field as it is. Otherwise I send the text as typed and clear the field.

In DuelsJobsTest, after the existing "Suerte" message, the test should type "Buena jugada" into etCommentStrategoal and tap btnSendComment. It should then wait for lvDuelChat to show four rows, with the fourth reading "Ana: Buena jugada", and check that the field is empty. After pausing and reopening g1, the chat should still hold four items, with both messages in order.